The callable that inserts a whole list of dictionary rows in one transaction is written against unclear package names and single-letter methods for Room and Kotlin. It should use the standard Room and Kotlin APIs so readers can follow the all-or-nothing transaction logic and it builds against the real libraries.

Today InsertAllCallable.call takes the RoomDatabase from the DAO's database field and calls c() to open a transaction. It hands the list to insertAdapter.f, calls o() once the inserts return, returns Unit.a, and calls k() in finally. The behaviour is right: if any row throws, o() is never reached and k() rolls back the whole batch. The trouble is that the names (v2, vf, c, o, k, f, a) hide that this is Room's usual begin, set-successful and end pattern. I map each one to its androidx.room or kotlin counterpart: beginTransaction, EntityInsertionAdapter.insert on the list, setTransactionSuccessful, Unit.INSTANCE and endTransaction. I keep the control flow exactly as it is.

This only compiles if the types it reaches use the same libraries. DictionaryDaoImpl's database and insertAdapter fields must be the androidx types, and it probably needs CoroutinesRoom.execute there, with the in-transaction flag set. The sibling callables need the same renaming. A test should insert a list containing one failing row and check that no rows persist. A clean list should commit every row and return Unit.INSTANCE.